The contribution computation for B1 insured persons carries a redundant cast to double on a value that is already a double. It clutters the arithmetic and likely draws a compiler or linter warning. The code should read cleanly while producing exactly the same rounded results.

In AsiguratB1, for the listed B1_1_f types, val1 is already declared double and set from _B1_10_f. It is then multiplied by _params._CIsom and rounded with _validator.round. The (double) cast on val1 therefore does nothing: the operand is already double, and the product is computed in double either way. I am removing the cast and leaving the multiplication and the rounding call as they are. The same kind of redundant-cast cleanup probably belongs in related classes, such as the divisor in AsiguratA's CIsan computation, so those should be checked too.

Removing the cast changes no behaviour. The value, the evaluation order and the rounding all stay the same, so there are no new edge cases. A test should pin the existing output: for a qualifying B1_1_f, the value should still equal the rounded product of B1_10_f and CIsom, with the same result before and after.